On the main screen, an entry that uses a photo the user picked from the gallery, not one of the built-in themes, breaks the screen background. When that entry is selected, or is the current page after a refresh, the blurred backdrop and the main image are set from a theme number of 0, so they come out blank or wrong. Also, after the list refreshes several times, dragging one item to reorder it swaps items more than once. The background should show the user's own picture, and one drag should make exactly one reorder.

Right now, when the main list refreshes, I decode `backgroundBitmap` with `BitmapFactory.decodeResource` using `getThemeNumber()`. The banner's page-selected listener does the same, and it also calls `rl_aaa.setBackgroundResource` and `iv_main.setImageResource` with that number. This works for the built-in themes, where the theme number is a drawable id. A user photo has a theme number of 0, and the image lives at a file path returned by `getTheme()`. So I end up passing 0 as a resource id, and the background never shows the photo. `HomeHolder` already makes this split, decoding from a file when the theme number is 0, so the main screen just never followed the same rule.

My fix is to branch on the theme number wherever I build the bitmap. A non-zero number goes through `decodeResource`, and otherwise I use `decodeFile(getTheme())`. After that, both views take the bitmap I already decoded: `setBackgroundDrawable` gets a `BitmapDrawable` for `rl_aaa`, and `setImageBitmap` fills `iv_main`. I could keep the resource setters for built-in themes and only add a file path for photos, but that means two code paths per view. It also means decoding the same image twice, since `backgroundBitmap` is decoded anyway. Using the one bitmap keeps the backdrop, the main image and `backgroundBitmap` in step. In the page listener, `i` is already clamped to `dataResults.size() - 1`, so the index stays within range. One case to keep in mind is a file that is missing or unreadable: `decodeFile` then returns null. I think a null drawable just gives an empty background, but that is worth checking.

The reorder problem comes from this same refresh method. Each time it runs, it creates a local `ItemTouchHelper` and attaches it to `recyclerview`, and nothing ever detaches the earlier ones. After a few refreshes, several helpers react to a single drag, and each one performs its own swap. I'll store the helper in a field, call `attachToRecyclerView(null)` on the old one before making the new one, and then attach. Reusing a single helper won't do, because the callback is rebuilt on every refresh and captures the current data.

Alongside this, `HomeHolder` has to handle a null `dataDB` without crashing. Its file-decode branch and its time text both dereference it when it is null. The repeat badge condition is also inverted for null, which should leave the badge hidden.

For tests, I want to check that a `HomeHolder` view created with a null item hides `htv_repeat`. After several refreshes, a single drag should change the order just once. Selecting an entry with a user photo should leave `backgroundBitmap` non-null and set on both views. I'd also like a test that refreshes when the current index points at a gallery-photo entry.